The radio playback controller and several other modules take callbacks through a separate ResultCallback interface instead of the ordinary Kotlin function type. Kotlin callers therefore cannot simply pass a lambda, and callback types differ between modules. Every callback parameter here should use the standard Kotlin one-argument function type.

RadioBridgeImpl implements RadioPlayController. Its checkPurchase and checkPlayPermission take a ResultCallback<Boolean, Unit> and pass it straight on, to VoiceDataModel.checkCanInsert and checkCanAppend respectively. The answer comes back only through that callback. In the interface the second type argument has an unclear name, x1_2, where the implementations use Unit. I am switching to Function1<Boolean, Unit> from kotlin.jvm.functions so that any Kotlin lambda fits directly. I am not adding another adapter layer.

The interface, the bridge and NoopRadioService must change together, or the @Override methods stop matching. The interface should also use kotlin.Unit now. The Noop versions still never invoke the callback. Other callers need the same swap: LocationPermissionDelegate, the nav-bar strategies, BindGoodView, BindPoiView, ViewerMicVCPresenter's anonymous class and ScopeOwner. Whether VoiceDataModel's checkCanInsert and checkCanAppend already accept Function1 still needs a look. Tests should show that a Kotlin lambda passed to checkPurchase gets the boolean from checkCanInsert, and one passed to checkPlayPermission gets it from checkCanAppend.